When the image picker or the import picker returns files, the main screen does not hand them on according to the kind of picker that was launched. Instead it passes along a navigation-drawer state that has nothing to do with pickers. Returned files should be opened, added to a new PDF's file list, or imported, depending on what the user asked for. Until that works, these picker flows do not do their job.

Today `MainActivity` keeps a `drawerState` field of type `DrawerValue`, set to `DrawerValue.Open` in the constructor. `PickerCallback` cases 10 and 11 pass that field to `DocumentViewModel.handleAction` together with the returned uris. A drawer value cannot say whether the picker was meant to open, create, add or import. So I am replacing the field with a `PickerKind pickerKind` that defaults to `PickerKind.OPEN`. I am also giving the view model a `handleAction(kind, uris)` that branches on it. `OPEN` opens the first uri. `CREATE` and `ADD` launch `openDocumentCoroutine` with mode 0. Anything else, including null, launches it with mode 2 for import. I am keeping the kind as a plain field on the activity rather than threading it through the `PickerCallback` constructors, because the launchers are registered once and the callback only knows the activity and its index.

Edge cases: an empty list returns early. Case 11 already turns a null uri into an empty list, so cancelling does nothing. A null kind falls into the import branch. I still need to check where `pickerKind` gets set before `imageLauncher` or `importLauncher` is launched, probably where `pickerState` requests are consumed. Otherwise every pick is treated as `OPEN`. Tests should cover each kind's route, the empty and cancelled cases, and the default.